The pending-message send loop in PendingMessageDelegate compares the server's response code against bare numbers for "accepted" and "rejected". Readers must know HTTP codes by heart to follow the branching. The checks should say plainly which HTTP status each branch handles, with behaviour unchanged.

In the send loop, statusInfo.mCode is checked against the literals 200 and 406. On 200 a returned URL is written back, unless the post is an external video story, and metrics are logged. On 406 the message is marked rejected, isAnyMessageRejected is set, and the status byte becomes 3. Any other code leaves the node pending. The comment above explains the numbers, but the checks themselves are opaque. The JDK already names these codes as HttpURLConnection.HTTP_OK and HTTP_NOT_ACCEPTABLE, so I'll use those and import java.net.HttpURLConnection. That's better than adding private constants that repeat what the platform already defines.

The values stay 200 and 406, so the branching is the same, and the fall-through for other codes is untouched. The comment still reads correctly. Other literal status checks elsewhere in the project could get the same treatment but probably deserve a separate look. A test can drive statusInfo with 200, 406, and some other code, then check that the write-back and metrics happen, the rejected status and flag are set, and the node is left pending, respectively.